The terminal status screen no longer builds. It imports Logger from com.lanvelio.util and calls GpsApi.getTerminalStatus, but neither matches the project's current logging package or API names. The presenter should compile again, log the same way as the other modules, and still fetch a terminal's status by token and terminal number.

TerminalStatusPresenter.fetchTerminalStatus logs the terminal number with a "<<<<<getTerminal.json" suffix. It then calls GpsApi.getTerminalStatus with the token, the terminal number and an inline Subscriber. The Logger import points at com.lanvelio.util. Other presenters and activities are being moved to com.lanvelio.log.Logger, including ones that used com.lanvelio.util or com.lanvelio.utils, so I use that import here too. The log message suggests the endpoint is named getTerminal, and I'm calling GpsApi.getTerminal. I still need to check that GpsApi declares getTerminal with a (String, String, Subscriber) signature, since the raw Subscriber has to keep fitting.

I'm not adding a getTerminalStatus alias to GpsApi. One consistent name beats two names for one call. The callback bodies stay as they are. A test should check that fetchTerminalStatus sends the token and terminal number through GpsApi.getTerminal and that the response still reaches the view. It could use the same local-server approach as RetrofitHelperTest.